In the guest-invite screen, the field for the tab radio group is named as if it were a "tag", but the view it binds is the rg_tab tab group. One local variable also carries a member-style "m" prefix even though it is local. These names mislead anyone reading the tab-switching and invite logic. The names should match what they refer to. Behaviour must not change: tab switching, the hidden in-room tab for room type 1, and inviting from the selected tab must all work as they do now.

Right now the RadioGroup bound to R.id.rg_tab is held in a field called rgTag. It is used in two places. In initView it gets a checked-change listener that moves viewPager to positionMap.get(checkedId). In inviteGuest it supplies the checked button id that picks the fragment whose checked users are invited. "Tag" suggests a label or view tag, not the tab strip, so the name works against the reader. In initView the pager adapter is a local called mPagerAdapter, and that prefix wrongly hints at a member field.

I'm renaming the field to rgTab and the local to pagerAdapter. I'm not adding an accessor or restructuring anything. The field is bound by annotation, so the binding class has to change with it. DatingInviteGuestActivity_ViewBinding assigns target.rgTag in its constructor, clears it in unbind, and carries "field 'rgTag'" in the findRequiredViewAsType message. All three must become rgTab, or the build breaks and the error message names a field that no longer exists. If that binding class is regenerated by the annotation processor, a rebuild covers this. Either way it must end up consistent. I should also search the project for any other rgTag reference, such as a subclass or a test, before calling the rename done. The @BindView id stays R.id.rg_tab, so the layout is untouched.

There is no logic change. The offscreen page limit of 4, the roomType == 1 visibility handling, and the positionMap lookups stay exactly as they are. A test only needs to confirm unchanged behaviour. Checking each radio button should select the mapped pager page. With room type 1, the in-room button and its divider should be gone. inviteGuest should still read the fragment for the currently checked tab.